Several local variables and parameters in the OData service client are all-lowercase run-together names. These are `useetags` in the update and delete paths, `continueonerror` in the batch send and in batch response processing, and `targeturi` in `updateLink`. They break the camelCase convention the rest of the class follows and make the code harder to read. Please rename them to proper camelCase. The settings keys read from configuration, such as "useetags" and "continueonerror", must keep their current spelling so existing configurations keep working. Behavior must not change.

The client reads several flags from its settings into locals whose names are plain lowercase. `useetags` defaults to true and is overridden when the "useetags" setting is non-empty. `continueonerror` defaults to false and is overridden from "continueonerror" via `StringUtils.toBoolean`. It is then passed into the recursive `processBatchResponse`. `updateLink` takes a `targeturi` parameter that it splices into either a JSON or an XML body, depending on format and OData version. Nothing here is broken. The names just don't match the camelCase style used elsewhere, such as `odataVersion`, `serviceUrl` and `batchId`, and run-together words like `continueonerror` are slow to read.

The core rule for this rename is to separate identifiers from string literals. The Java locals become `useEtags`, `continueOnError` and `targetUri`. The keys passed to `this.settings.get(...)` stay "useetags" and "continueonerror" exactly. Those keys are part of the configuration surface users set, and changing them would silently drop their settings back to the defaults. The header values stay untouched too: the `Prefer: odata.continue-on-error="true"` string, "If-Match", and the XML namespaces and JSON property names in `updateLink`.

I could rename keys and variables together for consistency, but that is a behavioral change that needs migration. I could also leave the names alone and only add comments, but that doesn't fix readability. So I'm doing a pure identifier rename. The `updateLink` parameter is part of a public method signature, but Java parameter names aren't part of the binary or source contract for callers. Renaming `targetUri` therefore needs no caller changes. `processBatchResponse` is private, so its parameter rename is contained entirely in this class.

I also need to cover every occurrence within each scope. For `useEtags`, that is the declaration, the assignment and the `if` in both the update block and the delete block. For `continueOnError`, it is the declaration, the assignment, the version check `this.odataVersion >= 4.0 && continueOnError`, the call to `processBatchResponse`, the recursive call for nested multipart/mixed parts, and the error-part branch that emits a record instead of aborting. For `targetUri`, it is all four body-building branches. The comment above the error-part branch mentions the flag by its variable name, so it should switch to `continueOnError` to stay accurate. The comment about "If-Match: *" refers only to behavior and needs no edit.

One thing worth checking is that no other code references these locals by name. Reflection or string-built lookups would be unusual for locals, so this is probably fine. The compiler will flag any occurrence I miss, since a leftover old name would become an unresolved symbol.

Tests should show that behavior is unchanged. With "useetags" unset, an update or delete should still send If-Match, with the stored etag or the wildcard. With "useetags" set to false, the header should be omitted. With "continueonerror" true and OData 4.0, the batch request should carry the Prefer header, and an error part should produce an emitted record with error_message instead of an exception. Without the flag, the first error part should still abort. `updateLink` should produce the same JSON and XML bodies containing the supplied target URI for both OData version ranges.